The line layout code calls DocumentNode accessors under vague names (an "open" check, an "int option", a "stopper" check) that say little about what they return. DocumentNode's accessors are getting clearer names, and line layout has to follow without any change in line-breaking results.

Line layout relies on three node queries. The first steps back from the last span over leaves while leaf.isOpen() holds. The second reads the width of a 9217 or 25604 tail node through getIntOption(0). The third decides whether a prior node ends a run through isStopper(), both for the isStopped flag and when choosing between prior and its next node before comparing getRight() against iter.getWidth(). The names hide the meaning. "isOpen" reads like a stream or resource state, and "getIntOption(0)" does not say it is a per-position width.

I am moving these call sites to the descriptive accessors: isStyleFlagSet, getPositionWidth and isBreakLike. The semantics have to be identical, so every loop condition and comparison stays exactly as it is. NodePosition needs the same treatment (for example getUnitAt becomes getPositionWidth and getCharAt becomes charAt2). Any other callers of the old names probably need updating too, and that still needs a search. Tests should pin down that wrapping and tail-width decisions, in both compat and normal mode, come out the same as before.